In the all-time class selection screen, tapping the confirm button either does nothing or hands back the wrong time instead of the slot the user just picked. Also, when the policy banner is shown, its hint text is never filled in. Confirming should return the time chosen on the current page, and the visible banner should show the current policy text.

The click handler in SelecetAllTimeClassFragment switches on R.id.tv_confirm_class_time. The confirm view this fragment listens on is probably tv_confirm, so the branch never matches and the tap is ignored. Even if it did match, it reads the selection from the current AllTimeClassFragment into selecteedTime and checks that it is not empty, but then passes mCurrentSelectedTime to onConfirm. That field can be stale or unset, so the listener could get a time other than the one just validated. I'll switch the case to R.id.tv_confirm and pass selecteedTime to onConfirm, so the value checked and the value sent are the same. I still need to confirm that tv_confirm is the id in the layout and that its click listener is set to this fragment. The empty case still shows the "请先选择时间" toast.

For the banner, the branch that sets llt_policy to VISIBLE only calls setSelected(true) on tv_polcy_hint and never sets its text. I'll set the text from NotVipUserTagUtils.getPolicyStr() in that same branch, right before setSelected(true), so it is current each time the banner appears. A test should check that tapping confirm with a selection calls onConfirm with the current page's selected time, that tapping it with no selection shows the toast, and that the visible banner shows the policy string.